CoinShower is out of step with the drawing API its sibling widgets are moving to, where CarouselView is also changing. It still draws coin frames through the old sized-frame call. It should render its animated coins the same way the other widgets now draw their elements, so the widget keeps building and looks the same.

In its animation loop, CoinShower picks a frame index nextD for each coin. It advances angle and spin by elapsedTime and then draws coinFrames[nextD] through drawSizedFrame on the s2 canvas. The position comes from offsetX/offsetY, the centre cx/cy, and two cosine terms on radius, angle and spin. Other widgets such as CarouselView are switching their element drawing to drawElementAt. CoinShower should follow the same convention and not keep a separate path. I will make the swap and keep the position math and argument order exactly as they are. I will also add a static import of the ActionCodes constants, probably so the event codes can be used unqualified.

I still need to check that drawElementAt on this canvas type accepts the same trailing arguments that drawSizedFrame took. I also need to confirm the static import does not clash with any local names. A test should render one frame with a fixed elapsedTime. It should confirm the coin lands at the same coordinates as before.